The popup menu on this chart screen offers only the sharing options, such as sending to WeChat. Users cannot share their devices with friends or reach settings from it, though the call-detail screen's popup already offers settings. Both entries should appear here too, so the two menus match.

Today this screen fills popWindowList with PopAdapterBean entries, ending with the "weixin" share option, and hands the list to MyAdapter for the ListView. There is no entry for sharing devices with friends and none for settings. The call-detail activity builds the same kind of popup and already has a "setting" entry. I am giving it a device-sharing entry as well, so both screens should end up with the same items in the same order. I will add a "share" bean using share2friend and shareDevicesToYourFriends, then a "setting" bean using tab_setting_selected and setting, right after "weixin".

Adding items to the list is only half the job. The item-click handling probably chooses the action by the bean's key or by its position, and that code still needs checking so that "share" and "setting" each do something. A test should confirm that the popup lists these items in order and that tapping each one opens the right action.